Turning on the runtime "ads disabled" setting currently breaks every screen. The fragments show no title, no bound views and no working presenter. Disabling ads should only stop ad requests; screens should still set up and behave normally, just without a banner.

Right now `onViewCreated` in `BaseFragment` returns straight away when `AppFlags.adsDisabled` is set. It does this before `super.onViewCreated`, before the ButterKnife bind and before `setupViews`, so the bound views stay null and nothing on the screen is initialised. The flag is meant to gate ads only. The right place for the check is the top of `loadAds`, so setup runs as usual and no RevMob request is made. Guarding each later step would scatter the check and still risk null views. I'll also reword the `AppFlags` doc comment to say it only suppresses ads.

Once binding actually runs, the bare `@OnClick` annotations need explicit ids. The back button gets `R.id.imageViewBack`, and the same goes for handlers in `MainActivity`, `PreviewFragment` and `AppsHolder`. A test should turn the flag on, open a tile, and check two things: the title text is set ("Castle Pack"), and `bannerLayout` stays `GONE`. It should reset the flag in a finally block.